The analytics manager's method names don't say what they track. Screen views go through syncNamedEvent, banner taps through resumeNamedEvent, and banner impressions through flushNamedEvent. Callers in the lead presenters, and in the other presenters like them, read misleadingly. Give these calls names that match the event each one records, so people reading the presenters can tell what is being sent.

In this presenter, sendDetailsEvent calls syncNamedEvent("phone_lead_details") before trackCallLead. trackBannerClick calls resumeNamedEvent and trackBannerShown calls flushNamedEvent, both with the banner name. The names suggest syncing, resuming or flushing a queue, but judging from their callers they probably just log a screen view, a banner tap and a banner impression. The same vague naming shows up across the analytics layer, where the dispatcher has trackStringPair, trackNamedEvent and resetTracking. So I'm renaming by meaning to trackScreenView, trackBannerTapped and trackBannerImpression, and not wrapping the old names. Keeping both would leave two ways to send the same event.

This is a pure rename. Event names and arguments must reach the trackers unchanged, and the call order in sendDetailsEvent stays the same. Every caller has to move at the same time: the email-leads, profile, call-lead-details, properties, trend and leads presenters, plus the manager's interface and its implementation. Any test mocks that verify the old method names need updating. A test should confirm that trackBannerClick and trackBannerShown forward the banner name as-is, and that sendDetailsEvent records "phone_lead_details" as a screen view.